Several lifecycle and edge-case problems on the home screen need fixing. When the product catalog comes back with no service providers, the loading state never clears and the screen stays blocked to touch. Dialogs that Android restores after the activity is recreated (wallet-balance failure, clear-cache, top-up verification, print-failed, biometric) remain on screen and call back into the destroyed screen, when they should simply close. The network-status listener is never unregistered when the screen is destroyed, so it leaks. Each of these leaves the app frozen, calling a dead screen, or holding a listener it no longer needs.

The home tests point to three faults. First, an empty catalog: a response with code "30" and an empty ServiceProvider array apparently never reaches the code that ends the progress. The window keeps FLAG_NOT_TOUCHABLE set after the user switches from the More tab back to Home. The fix belongs in the catalog handler. Whenever the response is parsed, the progress has to end and the touch block has to be cleared, even when the provider list is empty. The catalog should then hold zero entries and no stale data. A test should tap away and back, wait about 500 ms, and check both that the flag is cleared and that the catalog is empty.

Second, restored dialogs: these fragments keep their listener in a field that points at the old activity. After recreation, the framework rebuilds the fragment without that listener. So a restored CommonFailedDialogFragment or WalletBalanceFragment either calls the destroyed HomeActivity or crashes. I could try to reattach listeners from the new activity, but each dialog has a different caller and different state. It is simpler and more predictable to dismiss the dialog when its callback is missing after restore. The same rule probably applies to the other dialog classes named in the related tests. The test sets MID to 999 to trigger the failure dialog, recreates the activity, and checks that no dialog of either kind is still showing.

Third, the connectivity callback: HomeActivity registers a network callback but probably never unregisters it. The existing offline/online test should also destroy the controller and check that the number of registered callbacks drops by exactly one. The remaining changes (location request count per resume, dropping an answer for a closed request, gateway errors during sign-in) are covered by their own tests elsewhere.